The wear-limit and acquisition-count pickers on the onboarding and device settings screens do not reliably keep their values inside the allowed range. A stored or default value outside a picker's min/max can appear as-is when the screen opens, and stepping at a bound is not pinned down. Each picker should always show and hold a value within its range: 0.1–3.0 for disc limits, 1.6–6.0 for tyre limits, 1–5 for acquisition counts. Limits should display with one decimal and counts as whole numbers. This matters because an out-of-range limit or count could be shown to the user or saved to the device.

Today both settings fragments configure each `HorizontalNumberPicker` by assigning `minValue`, `maxValue` and `startValue` as plain properties. Nothing in that usage makes setting the start value clamp it against the range or refresh the text. The onboarding fragment relies on a comment saying the view-model values are already clamped. Any path that hands the picker an unclamped value would then show it unchanged.

I want the picker itself to enforce the range. Setting the start value should clamp into [min, max], store that as `currentValue`, and update the number text. Stepping with `changeValue` should stop at a bound rather than overshoot. I am making min, max and start explicit setter calls instead of property assignments. A call reads as an operation with side effects, which suits something that clamps and redraws. The picker's API probably changes to match, so every call site moves to `setMinValue`, `setMaxValue` and `setStartValue`. That covers both hunks in the onboarding fragment and every picker block in `DeviceSettingsFragment`.

Order matters. Clamping uses whatever min/max are set when the start value arrives. Both fragments set min/max first and the start values later, and I keep that order. The fragment's field `startPosition` still needs the `this@OnboardSettingsFragment` qualifier inside `apply`. Related call sites in `OnboardBaseActivity` also move: `deviceName` and `deviceInfo` become direct assignments, and the firmware fragment's delegate is set with `setDelegate`. Those APIs probably changed alongside this, and I still need to check them.

A Robolectric test should inflate `device_detail_settings`, take the front disc limit and disc acquisition pickers, and give them 0.1–3.0 and 1–5. A start of 3.5 should become 3.0, with the text equal to `String.format("%.1f", 3.0f)` so it is locale-proof. A start of 0 on the count picker should display "1". Stepping up at 3.0 must stay at 3.0, and one step down should give 2.9 within 0.001, since float steps are inexact.